Reading a dimension resource is done through several ResourceUtils helpers spread across packages, each with its own name (dimension, getDimension, dimensionOf, getDimen and others). We want one shared helper, with one name, that every caller uses, so size lookups are consistent and easy to find.

In SearchResultsAdapter the thumbnail size comes from ResourceUtils.dimension in app.res, and it is read once at construction and used for every image request. Other callers bring in their own ResourceUtils from util, resources, resource or app, and use different method names. These classes probably differ in small ways, such as whether the value comes back as a float or a rounded pixel count. I'm moving every caller onto the single app.resources.ResourceUtils, which returns whole pixels through getDimensionPixelSize and takes either a Context or a View.

Here, only the import and the call to dimenPx change. The activity still goes in as the context, and imageSize stays a val read once. The behaviour I need to check is whether app.res's dimension returned the same rounded pixel size. If it truncated instead, the image size could be off by a pixel, so I still need to look at it. Once no callers remain, the old helper classes can probably be deleted.